The message-screen test helpers force lists into a made-up size before reading their rows. A RecyclerView is always measured at 1080×4000 and a ListView at 1080×8000, no matter what the window is really like. These tests then check something no user sees: every row built at once in a giant list, sometimes before the screen's network replies have landed. I want the helpers to show rows the way a user would, in a list laid out at its real size by real frames, reaching rows by scrolling, and only after the screen's requests are answered.

Right now `row` measures and lays out the RecyclerView at 1080 by 4000 exactly, then asks for the view holder at a position. `inList` does the same to a ListView at 1080 by 8000 and looks through its children for a visible view with the id. Both ignore the window's own size and the main looper. They make every row at once, which hides any bug in how the list scrolls or fills at the real size. They also give no help with timing: if an OkGo request is still in flight, the rows may come from stale data. The other kits show the same cause and the same cure. Their popup and list helpers stop hand-measuring. Instead they idle the main looper with the clock moving so real frames do the layout, and the popup helper first waits for the OkHttp dispatcher to have no running or queued calls.

I'll follow that approach here. A `settle` helper waits until `dispatcher.runningCallsCount() + dispatcher.queuedCallsCount()` is zero, then idles the main looper for 300 ms. Tests call it when a screen opens. A smaller private `frame` idles for 50 ms to lay out changes. Faking a bigger layout would keep the same blind spot, so the helpers scroll as a user would. `row` first tries `findViewHolderForAdapterPosition`. Only if that is null does it `scrollToPosition`, run a frame, and ask again. `inList` runs a frame and searches the visible children. If nothing matches, it steps `setSelection` through each adapter index, running a frame each time, until it finds a shown view or runs out of items. It also guards against a null adapter.

Edge cases: a row may still be missing after scrolling, for example when the position is out of range. In that case `row` returns null. So `text` should also return null for a null root instead of throwing, letting callers assert on a message rather than crash. The window size now matters. Tests that need enough room may have to set Robolectric qualifiers, as FindTalentTest does with a tall screen. The OkGo reply cache must be cleared between tests so a cached reply from a previous user cannot fill the list; AppTestSupport handles that. Tests should pin down that a row far down the list is found after scrolling. They should check that a ListView view is found only once its row is shown and VISIBLE. Calling `settle` before reading rows should make the data match the current test's user.